When a spawn entry for a player fires, the slot is queued through ResourceCache.queueSoundEffect, an oddly named helper that takes a trailing magic int. Other callers queue the same kind of slot through the slot table instead. The call should go through the slot table too, with the same arguments, so there is one clear way to add a slot.

In SpawnEntry there are two branches, and each one calls ResourceCache.queueSoundEffect with a player id and entry fields scaled by their multipliers. One branch passes zero coordinates and zero scale. The other passes tile coordinates taken from playerX and playerY: it subtracts 64 and shifts right by 7, as the comment explains, and it passes the scaled entry.scale. Both calls end with a constant that differs between them. That constant does not seem to carry any meaning. Elsewhere, Constants.sendUpdate is moving to SlotTable.addSlot with the same argument order and no trailing constant. So the plan is to point both calls here at SlotTable.addSlot as well.

I keep every other argument exactly as it is, including the encodings and spawnInfo.skipTransforms. Whether the old helper had side effects beyond adding a slot still needs a look before I drop it. Any other callers of queueSoundEffect also need a check. A test should show that both branches add a slot with the same fields as before. For the coordinate branch, playerX 6464 should give tile 50.